FabHost still refers to the Kotlin library through unclear short names. The click listener passed to createFab is typed as dx.a_2, and getFab casts the lazy holder to sw.d_2. These should be the standard Kotlin types, a no-argument function and Lazy, so the class reads plainly and matches its callers.

At present createFab takes its click listener as dx.a_2, and getFab reads the button by casting fabLazy to sw.d_2 and calling getValue. Those names say nothing about what they are. The usage points to a no-argument callback and a Kotlin Lazy, since getValue is the Lazy accessor. Callers are moving to the real types: ShowFabCoroutine now holds kotlin.jvm.functions.Function0, and HomeAdapter uses Function0, Function1 and kotlin.Lazy. FabHost has to follow, or the listener it receives will not match the parameter type.

I am changing only the parameter type to Function0 and the cast to kotlin.Lazy. The body and the defaultsMask handling stay the same. The alternative is to keep the short names and add adapters, but that would leave two names for one type. I still need to check that fabLazy is really built through Kotlin's lazy, probably the new sl.a_2.P wrapper, so the cast holds at runtime. I also need to confirm that no remaining caller passes a dx.a_2. A test should check that getFab returns the same button instance on repeated calls, and that the listener given to createFab runs when the button is clicked.